In the home room list header, the ad, ranking and CP banners are set up through nested fields and methods with unclear names. It is hard to tell what a line sets, for example which value is the scroll speed and which is the auto-play interval, or which call loads the data. That makes the screen risky to change. The banners should be configured and fed data through the banner widget's own readable calls. The behaviour must stay as it is today: 800 ms scrolls, a 5000 ms interval, and the same data lists.

Today `RoomListFragment` builds the ranking and CP banners with `setLifecycleRegistry(lifecycle).setAdapter(...)`. It then reaches into `catg.catb()` and assigns `catx = 800` and `cate = 5000`. These are probably the page-scroll duration and the auto-loop interval, but the names do not say so. When data arrives, the code calls `catm(...)` to push `top.advertiseVos` into `bannerView` and `rankingDataList` into `rankingBanner`. That call probably replaces the banner's contents. The problem is readability. A reader has to know the inside of the banner's configuration object to follow any of this.

The banner view already exposes fluent methods such as `setLifecycleRegistry` and `setAdapter`. So I will call `setScrollDuration(800)` and `setInterval(5000)` directly on the view. I will also replace the data `catm` calls with `refreshData`. This is better than adding local wrappers or comments in the fragment, because it keeps the setup in one vocabulary. The same pattern applies wherever the banner is used. `BannerHeaderView` needs `setLifecycleRegistry` and `refreshData` in place of the lifecycle assignment and `setData`. `DynamicInfoConsumer` needs `setAdapter` in place of the `catz` assignment and `create()` in place of `cath()`. Other callers in the project probably need the same sweep.

The values must not change. The setters need to write the same underlying settings as the old assignments, and do it before the banner starts looping. I am leaving the `catn` and `catg.catb` indicator settings as they are in this pass. The `refreshData` calls stay inside the existing `isNotEmpty()` guard for ads, and the ranking list is built as before. A test should check three things. First, after setup each banner reports a scroll duration of 800 and an interval of 5000. Second, `refreshData` with a non-empty list shows exactly those items. Third, the indicator settings are unchanged.